If the user leaves the membership card login screen while a login request is still running, the app can crash when the response or failure comes back. It tries to close a progress dialog whose window no longer exists. A late response should be handled quietly instead.

In the login response handler, onSuccess calls myProgressDialog.dismiss() unconditionally as the first thing in its try block. onFailure also dismisses unconditionally and only then checks getActivity() before showing the "登录失败" toast. When the fragment has been detached, getActivity() is null and the dialog's window has gone with the activity. Dismissing it then probably throws a window-related exception. In onSuccess that throw lands inside the try, so parsing is skipped, but in onFailure it is uncaught.

I'll guard both dismiss calls with getActivity()!=null, matching the check onFailure already uses for the toast. I'll also update the onSuccess comment to explain why. Cancelling the request when the fragment is destroyed would be cleaner, but that touches lifecycle code I'd rather not widen this into. The rest of onSuccess still runs with a null activity, and it probably needs a look for its own getActivity() uses. A test should finish the activity mid-request, deliver success and failure, and expect no crash.